Event reporting goes through one overloaded `EventReporter.logEvent` name. Some calls pass a bundle, some a key and an int value, some a context first, and some pass a bare null. The call sites are hard to read and easy to get wrong. Each kind of report should have its own clearly named entry point, and every caller should be updated to match.

Today the proofread card logs "本书忽略" and "本次忽略" through `EventReporter.logEvent` with a bundle of content id and type. Other screens use the same name in other ways: with a null bundle, with a key plus an int, or with a context first. With one name covering all these shapes, a reader cannot tell from the call which form is meant. A null argument probably leans on overload resolution too. I'm splitting the reporter into separately named methods: `reportBundle` for name-plus-bundle, `reportInt` for name, key and value, and `report` for the context-first form. Each caller then picks the one that matches its arguments. Picking by argument shape matters, because a plain search-and-replace would send the audio play and pause calls to the wrong method.

While in this card, I'm also doing a few small cleanups. I'll read `matches.context.text` as a property instead of calling `getText()`. I'll also set `replacementLayout`'s click listener to `PresetClickListener.TWO` instead of the bare name. What distinguishes `TWO` is unclear, and I still need to check that it keeps the current click behaviour. Tests should confirm that each ignore action still sends its event name with `content_id` and `content_type`.